When a response's Content-Type header puts more parameters after the charset, or puts a parameter before it, the upload response is decoded with a wrong or invalid charset name. The charset parameter's value should be read on its own so the response is decoded correctly.

In UploadOperation the current code cuts the content type at the first ";" and then takes everything after the first "=". For "application/json; charset=utf-8" that gives "utf-8". It goes wrong when another parameter comes first, such as "multipart/form-data; boundary=x; charset=utf-8", which yields "x; charset=utf-8". It also goes wrong when something follows the charset, such as "charset=utf-8; foo=bar". In both cases InputStreamReader probably gets a charset name it cannot resolve. The getCharset helper in HttpResponse has the same logic, so it needs the same fix.

I will look for the "=" that follows the word "charset", keep text up to the next ";" if there is one, and trim whitespace. Full parameter parsing could be done, but this stays close to the existing substring approach. The "contains charset" guard stays case-sensitive, with UTF-8 as the fallback. Tests should cover charset first, charset last, charset with trailing parameters, and extra spaces.